When an error response from the subscription API has a body that is not valid JSON at all, such as an HTML page or truncated text, the parsing failure escapes the error mapping instead of being reported as a JSON parsing error. Malformed bodies should be treated the same way as bodies whose shape is wrong, so callers get one consistent error.

In SubscriptionDataSource, the error-handling block around the error body catches only JsonDataException and wraps it in JsonParsingException. That exception covers JSON that parses but does not fit ApiErrorContainerJson. Moshi reports syntactically invalid input with JsonEncodingException instead. JsonEncodingException is an IOException, not a JsonDataException, so the existing catch does not see it and it propagates raw, probably surfacing to callers as some generic I/O failure. I'll add a separate catch for JsonEncodingException that builds JsonParsingException with e.message.toString() and the cause. That keeps the conversion of a null message to the text "null" consistent with the existing branch.

I'm not widening the catch to IOException, because that would also swallow genuine network read errors that need to stay distinct. Domain exceptions and rethrown HttpExceptions must still pass through untouched, and the comment needs rewording. A test should feed a non-JSON error body and expect JsonParsingException with the original cause attached.